FindIdStepOneFragment, the first step of the find-ID flow, still extends the older BaseFragment. Other screens are moving to the newer base. This fragment should move too, so it shares the same lifecycle and infrastructure and the flow stays consistent.

FindIdStepOneFragment extends BaseFragment and gets LoginRepository and other dependencies through @Inject lateinit fields. The change is to extend BaseFragment2 and update the import. Other code already uses the newer "2" variants; the view model with the ArrayList typing fix is one example. Moving this screen keeps the find-ID step on the same base as its neighbours. I am doing a straight swap, with no wrapper or adapter, because the class body should not need to change.

I still need to check that BaseFragment2 provides the same hooks this fragment relies on. That means injection setup, so the lateinit fields are filled before use, and whatever disposal or composite handling the RxView click streams depend on. Any overridden method whose name or signature differs in BaseFragment2 has to be adapted. A test should confirm that the fragment inflates, that injected fields are set, and that the email/phone code request and six-digit code submission still work.